The folder-picker and rename dialogs in DialogHelper no longer line up with the rest of the app. Other code now expects shared click dispatchers and takes LazyUtils from app.core, so the dialog code is probably out of step with the project. The box that every folder-picker action shares is also typed as an Android Handler, even though it holds the folder the user picked. Both dialogs should build again and behave as before: picking a folder and confirming, cancelling, and confirming a rename.

In the folder-picker branch, DialogHelper creates a Ref.ObjectRef that starts out null and gives the same box to three actions: the row click action passed to ItemAdapter, the confirm action (mode 2) on yesText, and the cancel action (mode 0) on cancelText. The comment says one action stores a value there and the others read it. The box is declared as Handler?, but the value that moves between them is the selected folder, so its type does not match its use. The rename branch builds its confirm action from the dialog, the edit field, the callback, the item and mode 0.

ItemAdapter's file-list constructor now takes a ClickDispatcher (imported under the alias FileClickHandler), and OnboardActivity builds an ActionDispatcher with a mode number. So I will move all four construction sites to ClickDispatcher and ActionDispatcher with the same modes and arguments. Keeping the old action classes would not help: the adapter would not accept them, and the project should have one dispatcher per role. I will change the box to MediaItem?, drop the unused android.os.Handler import, and import LazyUtils from app.core. DismissDialogAction on the rename cancel button stays as it is.

The dispatchers' null handling still needs a look. If the user confirms before picking a folder, mode 2 must cope with a null box instead of passing null on to the callback. Cancel with mode 0 should only dismiss, or reset the box. A test should cover these cases. Picking a row and confirming should hand that exact folder to the callback. Confirming with nothing picked should not crash. Cancel should close the dialog. Rename mode 0 should receive the edit field's text together with the item.